The Room type converters call the JSON codec through the unclear methods `a` and `b`, and the writer in ToUserInfoConverter is named `fromTougou`, which says nothing about what it does. Give these readable names so the converters are easy to follow and change.

Right now ToUserInfoConverter parses with `JsonCodec.get().a(json, ToUserInfo::class.java)`. Any exception during parsing becomes null. The writer is `fromTougou`, which serializes through `JsonCodec.get().b(it)`. Its doc comment has to explain that Room pairs converters by type, so this oddly named method is the writer. The same `a`/`b` calls appear in every converter. Most already use `toJson` for the writer, but GroupNotifyConverter and NotifyUserInfoConverter also use `fromTougou`.

I'll rename the writer to `toJson` to match its siblings and switch the calls to the codec's `fromJson`/`toJson` names. I'll update the comment so it points at `toJson`. Room resolves converters by parameter and return type, not by name, so the rename should not change stored data. Other JsonCodec callers probably need the same update; I still need to check them. A round-trip test should cover three things: serialize a ToUserInfo and parse it back, null in gives null out, and malformed JSON gives null.